Three problems in the shared view styling code. After the activity is destroyed and started again, for example on rotation or relaunch, messages such as "Login Failure" still go to a dialog built for the old, dead activity, so the user may never see them. The dark-colour check answers backwards, calling white dark and black not dark, which misleads anyone who calls it. The right-aligned edit fields, such as the login username, do not declare a text input class, so the keyboard may not behave like a normal text keyboard. All three should work as expected.

The message dialog is held in a static `alertDialog` and built only when it is null, using whatever `activity` was attached at that moment. The attach method replaces `activity` and `decorView` but never touches the dialog. Once the activity is recreated, every later message reuses a dialog whose context is the destroyed activity. I could compare the dialog's context with `activity` each time a message is shown. Clearing `alertDialog` in attach is simpler and puts the rule where the activity changes: the next message builds a fresh dialog for the current activity. I also need to update the comment at the point where the dialog is built so it says the dialog is reused only until the next attach. The old dialog is just dropped here. A test should relaunch the app, trigger a login failure, and check that the latest dialog's base context is `ViewStyles.activity`.

`isDarkColor` computes perceived brightness correctly, but `perceptiveLum > 0.5` makes it true for bright colours, and the comment says white returns true. I am changing the comparison to `< 0.5` and fixing the comment. The only caller I am changing is the text-shadow code, which branches on the result. To keep the shadows looking the same, that branch has to be inverted too: light text keeps the black shadow above it, and dark text keeps the white shadow below it. The visible result should not change; only the meaning of the check does. A test should assert that black is dark and white is not.

The edit-field setup passes only `TYPE_TEXT_FLAG_NO_SUGGESTIONS` to `setInputType` and `setRawInputType`. A flag with no class leaves the input class empty. I am combining it with `TYPE_CLASS_TEXT` in both calls. A test should mask the username field's input type with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`.